The traffic polling loop builds a new HTTP client on every pass, about once a second, and never releases it. Connections and sockets therefore build up for as long as polling runs. Each pass's client should be cleaned up whether the pass succeeds, errors, or returns early.

Right now TrafficPollTask.run creates a fresh DefaultHttpClient inside the try on each loop iteration, executes connRequest and then the status request, and handles failures by showing an error through SetMobileLayout.showError. The finally block only sleeps before the next pass. Nothing ever shuts down the client's connection manager. At roughly one pass per second, each abandoned client keeps its pooled connections until garbage collection happens to reclaim them, and that can exhaust sockets.

I could reuse a single client across passes instead. But the comment says a new client is created on each pass, and I'd rather not change that design here. So I declare the client before the try and shut its connection manager down in the existing finally. That covers normal completion, exceptions, and the lost-session return, because finally runs on a return too. The null check handles the case where createDefaultHttpClient itself throws. A test should confirm shutdown runs once per pass on every exit path.